ReceiptQueryMapper and the other trade mappers implement an interface named gb.o_2, whose purpose is unclear, with a method called apply_2. That keeps them from plugging straight into RxJava chains as ordinary mapping functions. They should be usable as standard RxJava functions with unchanged behavior.

ReceiptQueryMapper is declared as implementing gb.o_2, and its single override is apply_2(Object), which casts the input to a List and works from its size. It also holds a final reference to a MarketTradeQueryMapper provider. RxJava operators such as map expect io.reactivex.functions.Function, whose method is apply(Object) and which may throw Exception, as apply_2 already declares. So the fix is to implement Function directly and rename the method to apply, leaving the body alone. Keeping gb.o_2 and adding an adapter around each mapper would work, but it would leave the unclear name in place and add a layer per call site.

The same rename applies across the sibling mappers in app.trade and app.trade2: EmptyMapFallback, ChatRoomDeleter, BarterInfoSaver and others. Callers that invoke apply_2 directly, or that reference gb.o_2, probably still need a look, and the old interface may become unused. A test should confirm that each mapper, fed through Function.apply, returns the same results and throws the same exceptions as before.